The JSON model classes, SearchAutoSuggestBean among them, are annotated with opaque names like a_2 and b_2 from a reflect package. Nobody reading them can tell what those annotations mean. The models should carry the standard Moshi annotations so the serialization mapping is readable and the code generator recognizes them.

SearchAutoSuggestBean is marked at class level with b_2(generateAdapter = true), and each field has a_2(name = ...) naming its JSON key: resourceType, resourceId, resourceName and url. autoSuggestKeyword has no annotation. The shapes match Moshi's JsonClass and Json exactly, but the unclear names hide that. Whether the adapter generator actually treats b_2 as JsonClass still needs a look. I'm swapping in com.squareup.moshi.JsonClass and com.squareup.moshi.Json with the same generateAdapter flag and the same key names. That way each property's JSON key, nullability and the mutable var on resourceType all stay as they are.

This has to happen across every model that imports reflect.a_2 or reflect.b_2. That includes nested classes such as RecommenderStatus, ContentItemHelper and Data, because a missed one would probably leave its adapter generation unchanged. Once nothing imports the reflect annotations, I should check whether they can be deleted. A round-trip test should pin down the result. Parse a JSON sample into SearchAutoSuggestBean and confirm the four keys map correctly, and that a missing autoSuggestKeyword comes back as null.